The assessment page's generated binding exposes no typed handles for the page's list and submit button, so screen code has no direct binding fields for them. Both views should be reachable as typed fields on the binding, letting the screen fill the list and handle submission.

Today the abstract ActivityAssessmentPageBinding declares no view fields, and its constructor takes only the binding component, root and local field count. The implementation class has a null sViewsWithIds table and maps just one binding, the root LinearLayout. So the RecyclerView and the Button in the layout, probably carrying the ids rlv and submit_button, can't be reached through the binding. Callers would have to fall back to findViewById.

I'll add public final non-null fields rlv, typed as the support RecyclerView, and submitButton, typed as Button. The protected constructor gets matching parameters and assigns them. I'm using constructor parameters rather than lookups because the implementation already resolves views through mapBindings, so the fields stay final. The implementation has to change with it. It registers both ids in sViewsWithIds at indices 1 and 2, raises the mapBindings count from 1 to 3, and passes the cast bindings[1] and bindings[2] to super. A test should inflate the layout and check that both fields are non-null and are the expected widget types.